The owner's order details screen has several faults. If an order has no image list, loading stops there, and the remark, address, phone and flow sections stay blank. On a transferred order the confirm button does nothing. The "call customer" button does nothing either. Confirming arrival before the order has loaded can crash the screen. One request failure leaves the user on a half-loaded screen. Pressing back while the photo viewer is open leaves the screen instead of closing the viewer. Each of these should behave sensibly so owners can handle orders reliably.

The fill routine takes `orderBean.getImages()` and loops over it to build the picture links. When the list is null, the loop throws. The catch at the end of the routine swallows the error, so every field set after the loop is never set: remark, address, phone and flows. Treating a null list as empty is the smallest fix and keeps all later fields filling. While touching this, I also clear `mPicList` before adding to it. Otherwise refilling the screen, for example after a refresh, would probably add the same pictures twice.

In `onClick`, the `SRC_TURN_HANDLE` branch of the confirm button is just an empty `break`. I want it to open the turn-confirmation dialog through `showTurnConfirmDialog()`. I still need to check that this method exists and does the expected request. The customer-call button `act_order_detail_btn_call_customer` has no case at all. Its action is the same as the phone icon's, so I stack it on the existing `act_order_detail_iv_repair_phone` case rather than copy `callCustomer()` into a new branch.

The plain arrival dialog's positive callback calls `singleBean.getData().getId()` directly. If the dialog is confirmed before the order detail has arrived, `singleBean` is null and this crashes. I guard only the null `singleBean` itself: show `server_exception` and return without calling `DataInterface.startDealWithOrder`. A null `getData()` is not covered by this guard, and the indoor SMS path may need the same check; that still needs a look. In `onError`, only tags 4, 15, 5 and 9 close the screen, so a failure on tag 24 leaves the screen half-loaded. I make it fall through with 9, so it shows the server exception toast and finishes. I still need to confirm which request uses tag 24. If it is not a load the screen depends on, closing the screen would be wrong.

For the back key, `onKeyDown` calls `backMain()` on every back key-down before `onBackPressed` gets a chance to close the photo viewer. So the user leaves the screen instead of just dismissing the viewer. I add a visibility check on `mParent`, so `backMain()` runs only when the viewer is not `VISIBLE`. The key still goes to `super`, which lets `onBackPressed` hide the viewer. I could move all handling into `onBackPressed`, but that would change how `backMain` interacts with other callers, so the narrow condition is less risky.

Tests should pin down the following. A null image list still fills remark, address and phone. Refilling does not duplicate pictures. The transfer confirm button opens its dialog. The call-customer button dials. Confirming arrival with no loaded order shows a toast instead of crashing. An error with tag 24 finishes the screen. Back with the viewer open closes only the viewer, while back with it closed still runs `backMain()`.